Every caller of XmlUtils.readXml has to cast the result back to the class it just passed in, for example (PmCntGroup) XmlUtils.readXml(path, PmCntGroup.class). This pattern repeats across the counter, threshold, job, alarm and main-configuration code. The casts add noise, and the compiler cannot catch a mismatch between the class argument and the cast target. We want readXml to return the type named by its class argument, so callers can assign the result directly and get a compile-time check. Behaviour must stay the same, including null returns for unreadable files.

Right now XmlUtils.readXml takes a path and a Class but returns something untyped, probably Object. Every call site casts the result to the same class it passed in. In CounterDefinitionHandler this happens in several methods, including the one that reads counter collections and the ones that delete a single counter. The same cast appears in CounterCreateDefinition, ThresholdDefinitionHandler, JobDefinitionHandler, the alarm controllers, CounterValueMappingHandler and every place that loads MainCfg. The class argument already carries the type, so the cast repeats it, and a copy-paste mismatch would only show up as a ClassCastException at runtime.

The cleanest fix is to make readXml generic: <T> T readXml(String path, Class<T> clazz). Inside, the unmarshalled value can go through clazz.cast, or an unchecked cast in one place, instead of a cast at each call site. I considered adding typed wrappers per root element, such as a readPmCntGroup method. That would multiply helpers without adding anything, because the Class<T> parameter already gives the type. Once the signature changes, each caller drops its cast and assigns directly, e.g. PmCntGroup xmlPmCounters = XmlUtils.readXml(file.getAbsolutePath(), PmCntGroup.class). This is source-compatible: a leftover redundant cast still compiles. So callers elsewhere can be cleaned up gradually, though I intend to remove the casts everywhere now.

Null handling must not change. Several callers rely on readXml returning null for an unreadable file. The counter-definition readers check xmlPmCounters != null and yield an empty result, and CounterCreateDefinition falls back to createPmCntGroup. The generic version must return null in the same cases and not throw. Other callers, such as the delete paths and the MainCfg loaders, dereference the result straight away. They behave exactly as before, and any latent null dereference there is outside this task. If the implementation uses clazz.cast, a null passes through unchanged, which is what we want.

No other behaviour changes, so the existing tests for counter, job, threshold and alarm loading should keep passing. A focused test on XmlUtils should check two things: readXml with a valid file returns an instance of the requested class without a cast, and an unreadable or missing file still returns null.